Bridge tests that need the signed-in main screen against a specific backend have to repeat the sign-in and activity setup by hand. Tests that wait for the app to push a message to a page each write their own polling loop. With a new data-bridge test suite coming, these two steps should be reusable from the shared test host.

Today BridgeHost.main() always signs in against TestSupport.backend() and builds MainActivity. A test that wants to keep a handle on the backend, such as baseDataChangedAndRefreshInfo, which clears and inspects backend.calls, copies the signIn call and the Robolectric build itself. I'll add an overload that takes a BackendServer. The existing no-arg main() will delegate to it, so current callers behave the same.

Waiting for a push is also duplicated. It polls pushed(web) inside TestSupport.waitFor and swallows exceptions. I'll make one helper that matches on either the sn or the command field, because replies to page calls carry an sn while app-initiated notices like appNoticeBaseDataChanged carry a command. It should return the matching JSONObject so callers can assert on its contents. An exception while reading counts as not yet matched. The page test should switch to both helpers and still pass unchanged, and the new BridgeDataTest can use them too.